The market value conversion dialog shows the wrong converted amount. It multiplies the value by the exchange rate when it should divide, so users see a figure that does not match the rate printed below it. It should show the correct converted value and not break when the rate is zero.

The dialog gets `rateDecimal` from `CurrencyManager.getExchangeRate(moneyName, currency)` and shows the market value as `DecimalUtils.multiply2(marketValue, rate)`. The rate label reads "1 MONEYNAME = rate CURRENCY". Judging from how the rate is used, `marketValue` is probably already in `currency`, so the amount in `moneyName` units comes from dividing by the rate. Multiplying applies the rate in the wrong direction, and the shown value ends up off by a factor of roughly the rate squared.

I'll divide `marketValue` by `rateDecimal.doubleValue()` instead. There is probably no divide helper next to `multiply2` in `DecimalUtils`, so a plain double division is enough here, since `showMarketValue` formats the result anyway. A missing or zero rate would give Infinity or NaN, so when the rate is not positive I fall back to 0. The rate label stays as it is. A test should pin down that value 100 at rate 2 shows 50, and that rate 0 shows 0 without throwing.